The data fragment does not yet follow the conventions the rest of the app is moving to. It still calls the old Bluetooth service helpers isLinked() and getConnectState2(). It treats the current band type as an int. It imports HyBandManager and the background task runner from packages where they no longer live. The rest of the app is moving to a single connection check, a single connect-state getter, string band types and the shared app executor. This fragment should follow the same conventions so the project stays consistent and the sync behaviour on the data screen keeps working as before.

Right now FragmentData does three connection-related things. It schedules a delayed sync that returns early when HyBluetoothLoaderService.isLinked() is true or scanning is disabled. Its sync routine dispatches on BandBleManager.currentBandType, which it stores in an int, and for WeiKe bands it starts BandDataSyncManager only when getConnectState2() returns 2. showSyncDot runs its progress work through TaskRunner from the old thread package. The sibling screens (FragmentHome, ProductActivity, the scale bind screen) still call getConnectState2() as well, FragmentHome still calls isLinked(), and the scale bind screen still uses TaskRunner.

I want the smallest fix that changes no behaviour. In the delayed runnable I swap isLinked() for isConnected(). I make the same swap in FragmentHome's equivalent delayed sync, so I expect the two to mean the same thing. I still want to confirm in the service that isConnected() covers the same cases isLinked() did, because a difference there would change when the delayed sync fires. For WeiKe I keep the comparison with 2 exactly as it is and only move to getConnectState(). I also update the inline comment so it names the getter that is really called. I considered adding thin wrappers named isLinked and getConnectState2 to the service instead. I reject that because the other files have already dropped those names, and two names for one state would invite drift.

The band type becomes a String local, matching currentBandType. That means the Producter checks (isHYProtocolBand, isMoYoungProtocol, isWeiKeProtocol, isIxdeviaProtocol) must accept a String. They probably already do, since FragmentHome passes currentBandType to them directly, but I'll check each overload so none of them silently falls back to something else. The file already imports app.executor.TaskExecutor lower down, so the new import near the top is redundant. It is legal Java, though, and I can tidy it up later. HyBandManager now comes from band.hy. Any other callers of the old TaskRunner or common.band paths elsewhere in the project still need a look.

To verify, the module must compile first. After that I want checks on three points. The delayed sync must not run while the service reports connected. A WeiKe band must start BandDataSyncManager only when the connect state is 2. Each band-type string must reach the right protocol sync helper. A check that showSyncDot still runs its task only once while startPorgressThread is set would also be worthwhile.